When the user leaves the app while the multi-send email service is still sending, the service never actually runs in the foreground, and no ongoing notification is attached to it. The system may then kill it mid-send. Sending should continue as a proper foreground service that carries its ongoing notification after the user leaves, until the pending mail has gone out.

In onCreate the service looks up startForeground by reflection, and the parameter signature it uses is int plus NotificationHelper. Service has no such overload, so getMethod throws. Because the stopForeground lookup comes after it in the same try, both stay null, and the compat method that takes an id and a NotificationHelper always goes down its fallback branch. The existing comment even describes this as if it were the intended path. Even when the lookup succeeds, that method stores the NotificationHelper itself as the argument, and startForeground would reject it. So the bug has two parts: the signature must use android.app.Notification, and the argument must be a real Notification. The oddly named stopForegroundCompat is the method that calls startForeground, so that call is where the fix goes.

NotificationHelper wraps a compat builder but has no way to hand back a built Notification, so it needs an accessor that builds one. Before that accessor is used, the helper should be prepared as an ongoing notification through createNotification, with progressInterval and NOTI_ONGOING_EVENT_TYPE and an empty text. That way the foreground notification is the ongoing-send one and not an empty builder. I am keeping the fallback branches, because the lookup can still fail. I'll reword the comment so it no longer implies a NotificationHelper signature. A test should start a send, press home, and then check three things: the service reports that it is running in the background, a last foreground notification is set, and the pending-send flag still clears with the game status advancing.